The trade web-view fragments switch on bare message numbers, 5000 and 5001, for messages coming from the H5 pages. Their meaning is known only from nearby comments. Those numbers should carry readable, shared names, so the sender and the receivers agree and a typo can't silently break the circle or position handling.

In PbXHTradeWTFragment, the handler's case 5001 reads "Pbkey_Trade_WT_Circle" from the bundle. A non-empty JSON payload starts a wait for the request id it carries. An empty or unparsable payload ends the wait. The number means "show or hide the H5 circle", but nothing in the code says so except the comment. The same literal is repeated in the GJS delegation fragment. The 5000 literal is used in the position fragments and in PbTradeGuideFragment, where msg.what is set when it posts.

I'll replace 5001 with PbH5Define.MSG_SHOW_HIDE_CIRCLE_H5 and add the import. The sibling fragments switch to the PbH5Define constants, circle or MSG_DATA_FROM_H5 as fits, at the same time, so each number is spelled once. The constants go in a shared class rather than a per-fragment static, because the H5 bridge side probably sends these values too. That side still needs a look.

A switch case needs a compile-time constant, so the field must be static final int. It must keep the value 5001, or dispatch changes. A test should check that MSG_SHOW_HIDE_CIRCLE_H5 equals 5001, and that a message with that what still starts and stops the wait as before.